On Linux and macOS, FileDo mishandles paths. A path like "rel/d.txt" produces a single file literally named "rel\d.txt" in the working folder. Creating the folder for a bare file name like "e.txt" throws. FileDo should treat '/' as a real separator on every system and work with relative paths and bare names, not just Windows paths.

Today repPath turns every '/' into a backslash. That only works as a separator on Windows. Elsewhere the backslash is an ordinary filename character, so nested paths collapse into one oddly named entry in the working folder. createFolderPath then cuts the path at its last backslash. If the path has a dot or is absolute but contains no backslash, lastIndexOf returns -1 and substring throws. Bare names like "e.txt" hit this on any system. I'll have repPath map '/' to File.separatorChar. For createFolderPath, rather than still searching for a separator character, I'll take the parent of the absolute File. That handles both separators, and a bare name gets the working folder, which already exists.

In the copy branch that recreates an empty source folder, the code calls createFolderPath(pathRem). A destination path containing a dot would then be read as a file path, and only its parent would be made. Calling createFolder directly is the correct intent there. Tests should check nested folder creation under a temporary folder, that createFolderPath does not create the file itself, and that copying keeps empty folders. They should also check that relative paths and bare names land in the working folder without any entry whose name contains a backslash.